The tests can check that a layout hook gets recorded for a SystemUI layout. They cannot check what the hook does to the inflated view. Hidden quick settings, the brightness and volume sliders, and the recents panel buttons can't be tested that way. The tests need a way to hand a view to every hook recorded for a layout, the way the framework does on the phone, and then assert on the view.

HookRunner already replays method hooks in the framework's order: every before-hook, then the original unless a result was set, then every after-hook. It reads XposedBridge.sHookedMethodCallbacks to do this. Layout hooks have no matching entry point. The test resources keep them in a "layoutHooks" map inside XResources, keyed by strings like "com.android.systemui:layout/status_bar_recent_panel". That map now holds a list of hooks per key, so more than one mod can hook the same layout. The existing test that reads the first hook's class name has to index into the list.

I'll add a static inflate(res, pkg, layout, view). It reads the map with ReflectionHelpers, builds the key as pkg + ":layout/" + layout, and for each XC_LayoutInflated builds a LayoutInflatedParam with view and res set and calls handleLayoutInflated. Other param fields stay unset, so a hook that reads them would fail. If no hook is recorded for the key, the lookup returns null and the loop throws. In a test that is a useful signal that the hook never got registered. The tests should inflate plain views, check the visibility is GONE and the slider height is 0, and then check that the two-finger gesture brings them back.